The WeChat sharing test in UserCenterTest checks that title and description differ by reference identity, which says nothing useful about the content. It should check that the shared title text actually differs from the description text, so that a regression where they are equal gets caught.

The test builds a session request and a timeline request and checks that the timeline scene is WXSceneTimeline. It then checks that both requests share the same title and description and that the thumbnail data is not empty. The next-to-last check uses assertNotSame on session.message.title and session.message.description. That only compares object identity. Two distinct String objects with identical text would pass, so the check does not guard what we care about: the title and the description carry different text.

I'll replace it with assertNotEquals, which compares values, and add the matching static import from org.junit.Assert. I'll compare the session title against the timeline description. The test already asserts that the session and timeline titles and descriptions are equal, so this comparison is equivalent to comparing within the session message. assertNotSame stays imported, because other code in the file may still use it; that needs a look. The sharing code that builds the messages probably changes with this so that the description is no longer identical to the title, and that still needs checking.